In CustomUI, the static field that sets the wrap width of option labels is called scale3. The name gives no hint of what it controls. It is a public static, so anyone tuning label layout has to trace its uses to learn it feeds setWrapWidth for both boolean and enum option labels. It should get a name that says what it does.

Today scale3 is a public static float set to 0.7f. It sits beside startY, rowStep and offsetX in the shared layout settings. addBoolOption and the enum option loop both pass it to setWrapWidth on the new text node. The other fields are named for their role, so scale3 stands out as an unclear name. This is part of a wider naming cleanup: a storage loader gets a name matching what it does, and MathUtil's remainder gets dividend/divisor parameters. I'll rename it to labelScale and keep the value the same. Only the identifier changes, so layout behaviour should not shift.

Because the field is public, other classes may read or write CustomUI.scale3. I still need to search the project for outside uses and update them, since a rename breaks any that remain. The javadoc above the fields talks about shared values and per-row startY and does not name the field, so it needs no edit. There is no behaviour to test. A compile of the whole project is the real check, plus a quick look that labels still wrap as before.